Calling reset() on the generated GptItemMusicLeft_ model can fail instead of clearing it, because it pushes null through setters of properties that do not accept null. A reset model should end up empty, exactly like a freshly built one, so that reused models carry nothing over.

Right now reset() clears content, time, contentDownloadStateTrackerBinder and audioMessagePlaybackTracker by calling their setters with null. These are probably non-null lateinit properties in the base class. If so, each setter checks its argument and rejects null, so reset() throws before it reaches super.reset().

I want those four to go back to their unset state. Assigning null straight to the base field does that without going through the setter. I'm not swapping in placeholder values: a tracker or binder has no sensible empty instance, and an empty string for content would not match a model that was never given one. The other properties are nullable or primitive, so they keep their setters with null or false. The sibling generated models need the same fix for their equivalent properties.

It still needs a look whether equals, hashCode and toString in this class read these properties through getters, because a getter on an unset lateinit would throw after reset. A test should call reset() on a populated model without an exception and check that the result equals a new instance.